On the account deletion screen, the bottom confirmation dialog shows only the user's bare phone number or email. The explanatory prompt text is lost. The dialog should show the full localized message with the account identifier placed inside it, so users understand what they are confirming.

When the unregister button is tapped, the reused `selectDialog` gets its tip set twice. The first call passes `String.format` applied to the `account_auth_login` string with no arguments. The second call immediately replaces that with the raw `userPhone`, or with `userEmail` when the phone is empty. The prompt text therefore never appears, and the format string's placeholder is probably never filled. The intent is plainly a single formatted message.

I'll collapse this into one `setTip` call. It passes the phone-or-email choice as the format argument to `String.format`, so the template wraps the identifier. I'm keeping the existing fallback from phone to email.

If both are empty, the placeholder would receive an empty or null value. That is worth a look but it is unchanged behaviour. I should also check that `account_auth_login` actually contains a single placeholder in every locale. A test should confirm that the tip equals the formatted template containing the phone, and the email when the phone is empty.